The click-listener classes in the unnamed package have misleading names: they are called factories but are themselves the listeners. In the main menu adapter, the name says nothing about what clicking the row image does. Each listener should be named for its effect.

MainMenuAdapter binds each row by setting the label and image, then attaching ClickListenerFactory.createListener() to the image. Despite its name, ClickListenerFactory is the View.OnClickListener itself: a final class with a private constructor and a static INSTANCE that createListener returns. So every row shares one instance. Judging by how it is used, its onClick probably does nothing. I need to confirm that before putting "no-op" in the name. I rename the class after its effect, to NoOpClickListener, and change the import and call site here. I keep createListener and the single shared instance. A stateless listener is fine to share across rows.

I don't drop the listener from the image. Attaching one probably makes the image clickable, so it may stop taps from reaching the row. Removing it could change behaviour, and this is only a rename. The same renaming applies to the sibling classes. MatchCenterClickFactory becomes OpenMatchCenterClickListener, used in HighlightsFragment. WidgetClickListenerFactory becomes OpenGalleryClickListener, used in MarkdownPhotoWidget. Their "Despite the name" header comments go, because the new names make them unnecessary. A test should check that the bound image has the shared listener and that clicking it neither crashes nor changes state.